Reopening or refreshing a met station set's summary page makes its stations pile up property-change listeners, and each listener keeps an old, unused table model alive. Repeated visits should leave each station with just one listener from the page's summary table.

Today, every call to setMetStationSet in MetStationSetSummaryPanel creates a new MetStationSetSummaryTableModel. That model's setMetStationSet then builds a fresh ActiveStationsListener and calls remove, then add, on each WQMetStation. The remove is meant to stop duplicates. But it is given the new listener instance, so it probably removes nothing, unless ActiveStationsListener defines equality in some way I still need to check. The result is that each refresh leaves another listener attached. Each of those listeners still points at its own model, so old models are never released and keep reacting to station changes.

My fix gives the model a single listener for its whole life and gives the panel a single model for its whole life. Then remove-then-add really is idempotent for the same station. Only one side is not enough: a per-model listener on its own still gets a new listener with each new model. A test should call setMetStationSet several times with the same set, then check two things: each station holds exactly one listener from this panel, and a change to a station's active state still updates the summary rows.